In the import click handler, the local variables that hold the activity's view model and adapter have long, type-echoing names, importViewModel and importItemAdapter. The same pattern appears in the result and list callbacks. I want these locals renamed to the short names the activity itself uses, viewModel and adapter. That makes the code easier to read and search, and it keeps behaviour exactly the same.

Today the default branch of ImportClickListener's onClick reads activity.viewModel into a local called importViewModel. If that is null it throws an uninitialized-property error naming "viewModel". It reads activity.adapter into importItemAdapter and takes selectedItems from it, falling back to an empty ArrayList when either the adapter or the list is null. It then launches an ImportCoroutine on Dispatchers.getIO() with an ImportResultCallback in mode 0. None of that logic needs to change. The only problem is that the local names differ from the fields they copy, which makes tracing the data flow clumsy.

I am renaming the locals to match the fields rather than dropping the locals and reading the fields inline each time. The local is what makes the null check hold, and it means the coroutine gets the same instance that was checked. I will make the same rename in ImportResultCallback and in both branches of ImportListCallback so the three stay consistent. Because this is a pure rename, existing behaviour tests still apply. Those tests should check the null view model throw, the empty-list fallback when there is no adapter, and that the import launches with the selected items.